In the login redirect servlet, and in the cache-removal and CSRF filters, the local that holds the incoming request URL is called `newUrl`. Nothing in these classes ever builds a new URL; the value is just the URL being requested, and the servlet's separate redirect targets make the name more confusing. The name should say what the value is, and request handling must not change at all.

In `service`, the servlet takes `request.getRequestURL()`, which excludes the query string, turns it into a string and stores it in `newUrl`. It then lowercases it in the branch checks for `/omnidocs/web` or `/omnidocs/login.jsp`, which send the user to the hash route `/omnidocs/dist/#/web`, and for `/omnidocs/admin` paths, which send to `/omnidocs/dist/#/admin`. The value is never rewritten into a new address; the real new addresses are the string literals passed to `sendRedirect`. So "new" misleads anyone reading the redirect logic. I'll call it `requestUrl`, which matches its source and also fits the existing comment about getRequestURL. I'm not switching to `request.getRequestURI()` or adding the query string, because that would change which branches match.

The same misnamed local appears in `CacheRemovalFilter`, where it ends up holding only the last path segment before `isURLCached`, and in `CSRFFilter`, where it is checked with `indexOf` and printed in the log lines. I'll rename it in all three so the codebase stays consistent. Nothing here is a field or parameter, so probably no other code refers to it, though a quick search is worthwhile. Behaviour stays the same, including the empty response when no check matches. A test should confirm that each path still reaches the same redirect target.